The place picker in PlaceDialog has confusing names in its nested click handlers. `province` holds an index, not a province name, and `city` holds the list of cities for one province, which sits right beside `cities`. I want these names to say what they hold so the code is easier to read and safer to edit, with behaviour left exactly as it is.

In the outer `onClick`, the integer parameter `province` is the chosen position in `provinces`. That value is used to pick `cities[province]` and to split it on commas into a local array called `city`. The inner dialog titles itself `provinces[province]`, preselects the index of `defaultCity` in `city`, and reports `provinces[province]` and `city[which]`. Two things make this hard to read. The name `province` hides that it is an index. The names `city` and `cities` differ by one letter but mean different things: one province's split list versus the whole per-province string array. I'll rename `province` to `provinceIndex` and `city` to `provinceCities`.

This is a rename only. The split, the `indexOf` preselection (which gives -1 when the default is missing) and the listener arguments all stay the same. `provinceIndex` must stay final because the inner anonymous class still captures it. Since the outer `dialog` parameter is shadowed inside, I leave both `dialog` names alone. No test should change: selecting a province and then a city should still pass that same pair to `onPlaceSelected`.